On the verify phone number screen, the top bar's navigation button shows nothing. Users can't see that there is a way back, even though tapping that spot works. The button should show a standard back arrow so the way back is visible.

Right now `VerifyPhoneNumberScreen` passes a `navigationIcon` to its top bar that is an `IconButton` wired to `onNavigationIconClick` but with an empty content lambda. The touch target exists and fires, but nothing is drawn, so the button is invisible. The fix is to put an `Icon` inside that button using the Material `Icons.Filled.ArrowBack` vector. That means importing `Icon`, `Icons` and the filled `ArrowBack`, and the material icons artifact probably needs to be available, which is worth checking. I'm not adding a custom drawable, because the stock arrow matches the Material top bar and inherits `contentColor`, so it should follow the light and dark colours the bar already sets.

I'll leave `contentDescription` as null for now. Adding a localized "navigate back" label for screen readers is a possible follow-up. A UI test should check that the navigation button renders an icon and that clicking it still calls `onNavigationIconClick`.